The coroutine scope that drives the UI work appears in this lambda, and in several screens and helper classes around it, as the opaque type `d2.y_2`. Anyone reading or calling these constructors cannot tell that the value is a Kotlin coroutine scope. The scope should be typed as the standard kotlinx coroutine scope everywhere it is stored, passed or cast. Runtime behaviour must not change. The point is that signatures read clearly and line up with the coroutine library.

In `MultiStepLambda`, the mode-17 constructor takes the scope as `d2.y_2` and stores it in `tag_1`. Two places later cast `tag_1` back to `d2.y_2` before passing it to `d2.z.q`, which is probably the launch helper. The first is case 0, which launches `SetTypeEnabledTask`. The second is case 17, which launches the `s.M_2` scroll and returns TRUE before the scroll finishes. The name `d2.y_2` says nothing about the type, yet every use treats it as a coroutine scope. That includes the remembered `((E.J_2) holder).i` values in the composables and the `invoke` of `LoadPetLambda`. I want `kotlinx.coroutines.CoroutineScope` to be the declared and cast type. A thin alias or wrapper would keep the indirection, so I am not using one.

Because `tag_1` is an `Object` field, only the casts and the constructor parameter change here. The mode-17 argument order stays as it is: the action goes in `tag_2`, the scope in `tag_1` and the list state in `tag_3`. The type has to change in every file that hands the scope around at the same time. That means PetsScreenKt, PetStoreKt, AssistantComposablesKt, TaskGenScreens, PackListContent, ShopButtonRenderer, RemoveButtonContent's `GenerateButtonAction` call and LoadPetLambda. Otherwise the constructor calls stop compiling. I still need to confirm that `d2.z.q` accepts `CoroutineScope`, and that `E.J_2.i` is declared with that type. A check should show that toggling a category in mode 0 and scrolling in mode 17 both still launch on the same remembered scope, with mode 17 still returning TRUE at once.